Setting a new Coil image loader factory while another thread is building or fetching the shared image loader can leave a stale loader in place, or lose the factory change. Swapping the factory must be properly serialized with loader creation, so the next loader always comes from the new factory.

Today `setFactory` is `@Synchronized` on the companion object. Its own comment says that it and `getOrCreateComponent` lock on different monitors. So a thread inside `getOrCreateComponent` can build a loader from the old factory and write `sharedComponent` after `setFactory` has cleared it. That silently undoes the factory swap. `sharedComponent` is also a plain field, so a reader that skips the lock may not see the null or the new loader.

I'll make `setFactory` synchronize on `lock`, which I take to be the monitor `getOrCreateComponent` uses. I should confirm that in the rest of the class. I'll also mark `sharedComponent` `@Volatile` so any unlocked fast-path read sees the latest write. I keep it `@JvmField` for Java callers. The comment changes to say both methods use the same monitor.

A test should run `setFactory` concurrently with `getOrCreateComponent`. It should then assert that the loader returned after `setFactory` returns was built by the new factory. Passing a null factory should still clear the component.